When the log server connection is set up with a server value in the form "server\instance", the JDBC URL it builds is wrong. The whole string ends up in the host position, and the instance comes from a separate setting. Users should be able to give host and instance together in the server field and get a working connection.

Right now buildURL in ConnectionInfoLogServer appends getServer() as-is after "//". It then adds the port and properties, and ends with "instance=" followed by getInstanceName(). If someone types "host\SQLEXPRESS" into the server field, the backslash and instance name go into the host part of the URL, so the connection can't resolve. The instance property also ignores what the user wrote. I'll split the server value on INSTANCE_NAME_SEPARATOR. The first part becomes the host and the second becomes the instance. I take the server value through String.valueOf so a null value doesn't throw. I'm assuming the separator is a regex-safe form of a backslash, which I still need to check, since split treats its argument as a regex. If there is no separator, the instance is left empty.

One consequence: getInstanceName() is no longer used in this URL. Any separately configured instance name will be ignored, so I should look at whether other code still sets or relies on it. Tests should cover "host\inst", which should give host "host" and instance "inst", and a plain "host", which should give an empty instance. It's also worth checking that the port and the other properties still appear unchanged.